The switch widget for a single device is hard to read and easy to break. Its constructor and changeView take parameters named card, dev, arm and addTime, which do not match what callers actually pass: account, address, report type, report time and status. It also uses bare literals where named values already exist, such as "1"/"0" for arm and disarm, raw integers for view visibility, and 103 for the info request type. I want the widget cleaned up so its names and constants say what they mean, with no change in behaviour.

SwitchView takes a context, two strings, two ints and a status string in its constructor. It stores the first string in mDev and the second in mAddr, the first int in initType, and turns the second int plus WampServer.delTime into a date string through TimeStamp2Date. The parameter names card, dev, arm and addTime do not describe this. mDev is later sent to the server as the "account" field in the arm/disarm command, so the first string argument is plainly an account. Likewise, changeView's argument is a status code compared against ARM, DISARM and OFFLINE, yet it is called arm. I am renaming the parameters to account, address, reportType, reportTime and status. This is a local rename. Callers pass arguments by position, so nothing outside the class has to change.

The command-building code checks commandText against "1" and "0". The class already has ARM and DISARM constants that changeView compares against, and the two pieces of code should clearly use the same values. I am assuming ARM is "1" and DISARM is "0". I need to confirm their declarations before relying on that, because a mismatch would quietly change which command goes out. If they are strings with those values, the comparison behaves exactly as before.

In the view update, setVisibility(0) and setVisibility(4) are the raw values of View.VISIBLE and View.INVISIBLE. The framework constants say the same thing and read correctly. The offline branch hides the button without collapsing layout space. That is INVISIBLE rather than GONE, and I am keeping it that way.

getInfo builds its WampServer with the magic number 103. DeviceActivity should already define GETINFO for this request type. I still need to check that it exists, that it is accessible, and that its value is 103. Otherwise the response routing inside WampServer would change.

There are a few smaller tidy-ups. In handleMessage, the local `what` is only read once, so switching on msg.what directly is cleaner. The two log calls wrap pairs.subList(...) in String.valueOf before concatenating, which is redundant because string concatenation already calls toString. The subList(1, size) that keeps sessionID out of the log is unchanged.

None of this should alter runtime behaviour, so there is no new logic to test. A useful check would confirm three things. First, changeView("1"), changeView("0") and the offline code post "arm", "disarm" and "offline" layout messages. Second, the arm/disarm command still sends "arm" for ARM and "disarm" for DISARM with the account from the constructor's second argument. Third, getInfo still creates its server with the same request type as before. Beyond that, I will rely on compiling the project and briefly exercising the device screen.